The start test does its own setup inline. It fetches the NotificationManager, grants policy access through Robolectric, sets a Do Not Disturb policy, builds MainActivity and casts the current fragment. New screen tests need the same steps, so the code would be copied from file to file. Robolectric also keeps static fields from one test to the next, so tests can leak state into each other. The tests should share one setup, each test should start clean, and the start test's policy should include a conversation-senders value.

StartTest currently builds everything itself. It casts the application's NOTIFICATION_SERVICE to NotificationManager, calls shadowOf(manager).setNotificationPolicyAccessGranted(true), and sets a four-argument Policy. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and casts getCurrentFragment() to PreferenceFragment. A new PolicyScreenTest needs these same steps and several more: clicking preferences, idling the main looper, pressing dialog buttons, and choosing rows in a list dialog. Repeating all of that in each class would be noisy. It would also be risky, because static singletons such as ApplicationPreferences' iInstance and AdsUtilities' iInitialized would carry over between tests in the same JVM.

I'm moving this into an abstract base class, AppTestCase. It has an @Before method that resets those static fields, so each test behaves like a fresh process. It also provides static helpers: setPolicy, which grants access and then sets the policy; startMain; and mainScreen, which returns a MainPreferencesFragment. A JUnit rule or a plain utility class would also work. The base class is the better fit because the reset has to run before every test, and extending a class gets that for free. StartTest then extends AppTestCase and drops its Robolectric, RuntimeEnvironment, Context, NotificationManager and shadowOf imports. It assigns the result of mainScreen to a PreferenceFragment variable, which still type-checks because mainScreen returns the subclass.

The helper takes the five-argument Policy constructor, so StartTest now passes a conversation-senders value, CONVERSATION_SENDERS_IMPORTANT. What the screen prints may change if it shows conversation settings, so the existing assertions after the print need a look. I also need to confirm that the field names iInstance and iInitialized actually exist, because ReflectionHelpers fails at runtime on a wrong name. PolicyScreenTest should check that every resume reflects the live policy and stores it, that the dialogs work, and that no state leaks between tests.